The private helper in LoadInterstitalTask that runs when the user presses or long-presses home has a name that suggests it launches something. It actually cancels the pending interstitial. Readers misread what happens on home press. The name should say the method cancels the ad on home press.

Today both onHomePressed and onHomeLongPressed delegate to homePressActionLaunch. That method logs "LoadInterstitalTask home pressed" and sets adFired to true. Per its own comment, setting the flag makes the pending timer or task end skip the action, so nothing is launched. The work is suppression. "ActionLaunch" says the opposite, and the method's callers and its log line can send someone looking for the wrong thing. I rename it to cancelOnHomePress, which states both the trigger and the effect, and update the two listener overrides to call it.

This is a rename of a private method, so callers inside the class are the only references I expect. I still search the project for the old name in case it turns up elsewhere. Behaviour stays the same: the log text and the adFired assignment remain. A test would pin that either home callback leaves the pending ad unfired.